The clearing-rule request and result objects each declare their own copies of the operator fields, such as the user id, login name, managing org, province and shop. These should come from the shared user-info base instead. The rule list should then show a shop's rules, marked editable only for their creator, and reject a user without a region.

ClearRuleInfoBO, QryClearRuleByPageReqBO and ClearOrderAuditReqBO all extend UserInfoBaseBO. Each still declares private mUserId, mLoginName, mManageOrgId, mProvince or mShopId fields with matching getMxxx/setMxxx accessors. If the base class also carries these values, the subclass accessors probably override it. Then the value bound from the request and the value the service or base-level logic reads may not be the same field. I want to check that UserInfoBaseBO exposes every one of these accessors before I delete anything. I prefer deleting the copies to renaming them or syncing them into the base, because keeping two sources invites drift. While I'm in these classes I'll also drop the stray blank lines.

Other code that calls getMUserId or getMLoginName on these classes should keep compiling through the inherited methods, but I need to check that too. The test inserts a rule whose create_user is 7 and links it to a shop object. It posts mdId and mUserId 7 to /test/list and expects respCode 0000, exactly one row with the right ruleCode, and allowModification "1". A second call without mdId should return 0009.